Robolectric tests of the app share one sandbox, and a test's background work (executor tasks, threads running app code or the stub server, pending main-looper messages) can still be running when the next test starts. Late replies then land in another test's state, which makes failures flaky and hard to trace. Today each test guesses with fixed sleeps or an executor-only check in one test class. Every test should instead end only once the app is truly quiet, and starting the app should first wait for the previous run's work to finish.

Right now Host.startApp stops and restarts StubServer and resets AppState statics straight away, without waiting for anything. The only attempt to settle is AccountsTest's settleBackgroundWork. It polls the ThreadPoolExecutor's active count and queue, and it ignores threads outside the executor and messages on the main looper. Elsewhere, tests call Host.await(() -> false, n) as a blind sleep, which is either too short or wastes time. The root cause is that nothing checks whether any thread is still inside app or server code.

I'll add a Host.awaitQuiet that polls through Host.await with a 60000 ms limit. It needs two quiet polls in a row. A poll counts as quiet when the executor's queue is empty, no other thread has a frame in a class starting with "com.evrinex." or "stubserver.", and the main looper is idle. Looking at stack frames instead of getActiveCount also catches stray threads and the server's handlers. Requiring two polls guards against a task that posts another task just as the check runs. On timeout it throws an AssertionError that lists what is still busy, so a hang can be diagnosed. startApp calls it before restarting the server, and StartSupport.freshServer does the same.

AppTestRunner has to invoke awaitQuiet after each test body and before the @After methods. It must reach Host through the test's sandbox class loader, and it must keep the test's own failure ahead of any failure from the wait. AccountsTest's settle then only resets the logged-out statics. Most blind sleeps become awaitQuiet calls; the one in FullScreenViewerTest's comment-scrolling loop becomes a Host.await on the comment count. A test run in sequence should show no state leaking from one test into the next.